The catalog loader is very hard to follow. The shared catalog class keeps its load bookkeeping in fields and helpers named after game concepts: phase, mode, menu, sound, pause, velocityX, velocityY, flags, frame, layer, timer, priority, alpha and score. In fact they track main categories, what's hot, data packages, texts, web shortcuts, icon state, and the paging of each content sort. Anyone touching the request code has to keep a mental translation table, which invites mistakes. The loader and its callers should read in terms of what they manage, and behaviour must stay exactly the same.

The request methods in the installer class all work the same way. Each one checks a load state, marks it as requested, and fires a request of a given type. The states live on the catalog class. loadAll checks isPhaseIdle and calls markPhaseActive before asking for categories. finishSetup guards data packages through the "menu" helpers, resetState guards texts through "sound", and clearCache guards shortcuts through "pause". tryNext pages what's hot through the "mode" helpers, using spriteCount as the offset. The per-subcategory pagers use the instance fields in pairs. velocityY/flags is the default sort, frame/layer is a-z, timer/priority is ranking, and alpha/score is free. velocityX is the icon state, and activeSprites is the list of categories. Only the comments in the catalog class and in ContentStorage explain any of this.

The cause is naming, not logic. The 0 idle, 1 requested, 2 loaded protocol is sound. The counters advance by 10 per page, and the guards (state != 1, or idle-or-done for what's hot) behave correctly. So I do not want to restructure anything, for example by folding the four sort pairs into an array indexed by sort type. That would be tidier, but it would change how TaskWorker's cases 2 through 5 and the storage path builders address the counters. That is a behavioural refactor mixed into a readability fix. A straight rename keeps every comparison, constant and request type identical, so I can review it by reading names alone.

The new names follow what the comments already say. The statics become mainCategoriesState, whatsHotState, dataPackagesState, textsState, preinstalledState, embeddedState, shortcutsState and searchCategoriesState, each with matching is…Idle/mark…Active/mark…Done helpers. The per-category animation helpers become subcategory ones. spriteCount and selectedIndex become hotLoaded and hotTotal. The instance pairs become defaultState/defaultLoaded, azState/azLoaded, rankingState/rankingLoaded and freeState/freeLoaded. iconState replaces velocityX, and posX, posY, width and height become id, parentId, contentCount and freeCount. I leave the installer's own method names (loadAll, tryNext, addIcon and so on) alone for now to keep the scope to the state class and its uses, even though they are also unclear.

The main edge case is persistence. Storage comments say the what's hot file name embeds the loaded count and the category content path embeds the sort counter. A rename must not change those strings. They are built from the values, not the field names, so "SpecialContents_10.xml" and "categoryContent3_default_0.xml" should come out the same. Still, I need to check the path builders after updating them. Another trap is a stray reference to an old name that happens to match something unrelated, such as a list panel's selectedIndex. The what's hot code reads Screen…listPanel.selectedIndex, which is not the catalog total and must stay untouched.

Other files have to follow in the same step, or nothing compiles. TaskWorker marks each load done and bumps the counters per sort. ContentStorage marks states done when restoring cached data, including the preinstalled one, and reads the id in its paths. The screen and updater code probably read the category fields too and need a pass. Comments mentioning the old names, such as the icon decode note, should be reworded as well.

For testing, compiling cleanly is the first check. Beyond that, a test should confirm four things. A second tryNext while what's hot is requested sends no request, but one after it is done does, with offsets moving from 0–10 to 10–20. Each sort's pager requests once until its response sets the state to 2 and advances its own counter by 10 without touching the others. Cached file names are identical before and after.